The analytics client no longer builds against the updated Firebase Analytics SDK. The SDK has dropped the constant for the older purchase event name, and the analytics interface now allows null values in event data. We want the client to compile again. Purchases should still be logged under both the old and the current purchase event names, so reporting built on the old name keeps working.

Today `AndroidAnalyticsClient.track` takes a `Map<String, Any>` and turns it into a Bundle through the `toBundle` extension. The purchase path logs the same bundle twice, once under `FirebaseAnalytics.Event.ECOMMERCE_PURCHASE` and once under `FirebaseAnalytics.Event.PURCHASE`. After the SDK upgrade, the first constant no longer exists. The `AnalyticsClient` interface's `track` probably now declares `Map<String, Any?>`, which is why the override stops matching. I widen both `track` and `toBundle` to `Map<String, Any?>`. For the old event I pass the literal "ecommerce_purchase" and add a comment saying the SDK no longer names it. I keep logging under both names rather than dropping the old one, because existing reports depend on it.

Nullable values need a look in the `toBundle` loop. Its doc says only String, Int and Double are supported and anything else throws IllegalStateException. A null value probably falls into that throwing branch unless the type check handles it, so I need to confirm what happens there. Callers of `track` elsewhere may need a look too. A test should check that a purchase fires both event names with the same bundle, and should pin down how a null value in `track` data behaves.